Callers that send a mutation with per-request options have no way to do it through the GraphQL client interface. Every client should accept a mutation with a logging context and request options, and return a flow. A client should also say which client carries out such requests. Clients that need nothing special should get this behaviour without writing any code.

The GraphQLClient interface offers query variants that take a FetchPolicy or a CachePolicy plus a MutableValue slot. It also has mutateFlow, which takes a mutation, a logging context and a slot. Nothing accepts RequestOptions. The calling code probably now asks a client for its executor and runs mutations on it with options. So I am adding two default methods. getExecutor returns the client itself. execute(mutation, loggingContext, options) delegates to mutateFlow. Defaults avoid touching every implementation.

For the slot, I give each call a fresh anonymous MutableValue. That way the refreshing state of one execute call never shares storage with another. Passing the shared NoOpCallback.INSTANCE would drop the state, and MutationCallbacks carries its own synchronized semantics. Options are ignored for now, since DEFAULT options add nothing. The javadoc should say so, and any option that needs real handling will need an override.

A test should check three things. First, execute calls mutateFlow with the same mutation and logging context. Second, two calls get distinct slots. Third, getExecutor returns the same instance.